The video details screen has fallen out of step with the reworked player layer and access client it relies on. It still reads playing and casting state the old way, subscribes to unlocked products through an accessor that no longer exists, and writes playback failures into a state field under its old name. It needs to work again with the current player and access APIs. Autoplay on selection, keeping position on reload, casting detection, offline fallback and the playback error display must behave exactly as before.

The view model talks to the player through `playbackControlGlue.playerAdapter` in several places. It decides whether a chosen video autoplays using `preferences.autoplay || playerAdapter.isPlaying`. It reads `isCasting` when loading playback info. It reuses `currentPosition` instead of the server play state when the same video is already playing or paused. After loading the next video it starts playback only if the adapter is neither playing nor paused. The player adapter now exposes `isPlaying()` and `isCasting()` as functions: one asks the SDK player, the other asks the cast manager. `isPaused` and `currentPosition` are still properties. So only those two reads change, and the boolean logic around them stays as it is.

The access client now offers unlocked product ids as a property, `unlockedProductIdsLiveData`, instead of a getter. The collector keeps `asFlow().drop(1).collectLatest { rebuildStates() }`, so the first emission is still skipped and states are only rebuilt on real changes. The video detail state names its failure field `error` rather than `playbackError`, which probably matches the player view state that already uses `error`. Both places that write it need renaming: clearing it at the start of a load, and setting it when a `VHXPlayerService.Reason` arrives. Anything that still reads the old name, such as whatever renders the error, probably needs the same rename and is worth a look.

The offline playback check needs care. Inside a `fromCallable`, an HTTP failure that maps through `Reason.fromHttpExceptionOrNull` is thrown, and that aborts offline playback with the reason. A non-mappable one returns early so the offline path continues. With the callable's result type as it now stands, a bare labelled return no longer fits, so I return `Unit` explicitly. The semantics do not change: a mapped reason still throws, and a null from the mapper, such as a 5xx, still lets a downloaded copy play. Non-HTTP failures are still ignored. I considered restructuring this as an if/else, but the elvis-throw form is compact and already commented, so the explicit value is the smallest honest fix.

For tests, the HTTP mapping is best pinned directly: 401 gives Unauthorized, 404 gives VideoNotFound, 403 gives Unknown, 429 gives ConcurrentLimitExceeded with its limit detail, and 503 gives null. On the view model side, a test should check that a mapped reason aborts offline loading while an unmapped server error falls through to the offline copy. It should also check that a `Reason` failure lands in `error` and is cleared on the next load. Finally, selecting a video while something is playing should autoplay even when the autoplay preference is off.